In the nebula node list, a row that is not the current service node can still show the online label. It also looks like the radio button state leaks between recycled rows. The list should mark only the actual current node, with no stale online indicator or selection carried into other rows.

In the bind method of NebulaAdapter, I check whether the node equals StarContext's nebula node. If it does, I check the radio button and make onlineText visible. If not, I uncheck the radio button and log, but I never hide onlineText. RecyclerView reuses view holders, so a holder that once showed the current node keeps its visible online label when it is rebound to another node. I add an explicit View.GONE in the else branch so every bind sets the visibility both ways.

The radio button has a second problem. Calling setChecked during bind fires any OnCheckedChangeListener left over from an earlier bind. That could wrongly switch the selected node. So I clear the listener with null before calling setChecked. If a listener is set further down in the method, it will be reattached after the state is fixed; I still need to confirm that in the rest of onBindViewHolder. A test should scroll a list with enough rows that holders get recycled. It should then check that only the current node's row is checked and shows the online text, and that binding does not trigger a node switch.